On the bank code input screen, tapping "send code" again while a countdown runs seems to start a second countdown, so the timer ticks too fast. The countdown also keeps going after the screen closes. Each tap should give one clean two-minute countdown, and nothing should run once the screen is gone.

Starting the countdown sets `codeTime` to 120 and posts message 0 to `handle` with no delay. The handler callback then reposts itself each tick, and once 0 has been shown the next tick restores the send button. Nothing clears a message that is already pending before the new one is posted. If the countdown starts again while one is running, two chains of messages run side by side and each one lowers `codeTime`. The button does not seem to be disabled at the point the countdown starts, so a second tap is probably possible. Pending messages also outlive the activity.

I will call `txt_send_code?.setEnabled(false)` when the countdown starts, and I will call `removeMessages(0)` before posting, so only one chain can exist. This is better than adding a guard flag, because the handler already tracks the pending state. In `onDestroy` I will clear all callbacks and messages before calling super. A test should start the countdown twice and check that `codeTime` drops once per tick, that the button stays disabled until the tick after 0, and that no message runs after the activity is destroyed.